Scanning a dig-permit QR code to add supplementary photos has no test for two behaviours people rely on. A case already kept on the phone should open its photo folder at once, without asking the server. A case belonging to another unit should be refused with the "權限不足" notice and must not be saved on the phone. Both should be pinned down so they cannot quietly break.

When the QR screen starts in mode 2 (the supplementary-image path), a scanned permit number is probably first matched against the records in GlobalVar. If it matches, the screen goes straight to SupplyFolderActivity. If not, it asks the server through getPictureCaseInfo2. The mode 3 return-a-result path is among those covered today. I want one test that walks both branches in sequence, because the interesting fact is in the interaction: the local hit must cost no server call, and the refusal must not add a record.

I seed a record with DIGNO 1130301 and APPNO A113030101 through GlobalVar.putRecord. I scan the PERMIT prefix plus that number and check that the next started activity is SupplyFolderActivity carrying "appno" A113030101. Then, on a fresh activity, I scan 1130303, which the fake server should treat as another unit's case, and wait for the "權限不足" dialog title. The assertions are that getPictureCaseInfo2 was received exactly once, which proves the first scan never called the server, and that GlobalVar.getRecords() still holds one entry. The test needs HashMap and Map imports for the seeded record. Whether the fake server's response for 1130303 already yields that title still needs a look.